The map-source tree node class has an unclear, numbered name, TreeNode2, that says nothing about its role. Every catalog that builds the map tree (WMTS, WMS, online catalogs, folder scanning) should use one descriptive node type, so the code reads clearly and stays consistent. Tree behaviour must stay the same.

Today WmtsSourceList builds a WMTS root node, with label "WMTS" and path File.separator plus "wmts", at level 0. For every source whose map is non-null and has tiles, it adds a level-1 child with an empty child list, and all of these nodes are TreeNode2 instances. WmsServiceLoader, MapTreeLoader and OnlineMapCatalog also build their trees from TreeNode2 nodes. The name is unclear and tells a reader nothing. I am renaming the type to MapTreeNode across the project rather than adding a subclass or an alias. A plain rename keeps a single node type, and the sorting, scanning and getRootNode signatures stay compatible with each other.

In this file only the two local declarations and their constructions change. The constructor arguments, the levels and the skip rule stay the same. The class itself, its remaining users, and any imports still need a look. A test should check that the WMTS root keeps its label, path and level, and that its children keep level 1 in the same order.